Editing a day of the year opens a hand-built editor: month and day wheels with Cancel and Done, and a separate Delete button below them. This does not match the app's "Day of the Year" dialog, which has a header with Done and Cancel and Month and Day rows. The editor should use that same dialog, opened at the day being edited. Done passes the picked day back. Delete stays available for an existing day. Users then get one consistent dialog whether they add or edit a day.

Today DayItemEditor reads the DialogState from DialogProviderHolder.provider itself. It builds a hide callback that calls layer.hide() when a layer exists. It lays out a column holding DaySelector.show with the item, onConfirm and that hide callback, then a red "Delete" button. That button runs onRemove and then hides. The trouble is that the editor owns the dismiss plumbing and the Delete button, while DaySelector is only wheels with Cancel and Done. So the edit path has its own look and its own closing logic, separate from the "Day of the Year" dialog.

DaySelector is being rebuilt to be that dialog, ScreenContent2 kind 0. It looks up the DialogController and DialogState itself. It starts its Month row at the item's month, or January when there is no item, and keeps the pick in remembered state. Done hands the day to onSelect and closes the layer. For a day being edited it also offers Delete, which asks first and then runs the delete callback. Its third parameter therefore changes meaning, from a dismiss callback to onDelete. With that in place the editor should shrink to one call: pass the item, onConfirm as the selector's OneArgCallback, onRemove as onDelete, and the composer and changed values straight through. The ComposerCore, DialogProviderHolder and DialogState imports can then go. I keep the thin wrapper instead of calling DaySelector directly from the list, because callers already depend on DayItemEditor's signature.

One behaviour changes: Delete now asks for confirmation rather than removing at once. Delete is also meant only for an existing day. Any other callers of DaySelector.show that pass a dismiss callback need checking, since the argument now means delete. A test should check several things: Done reports the picked month and day and closes the layer. Delete calls onRemove only after it is confirmed. An edit starts at the item's day.